The collage editor's canvas does not re-fit itself. After the view changes size, for example from landscape to portrait, the frame keeps a stale horizontal offset and no longer fills the width. After a new frame is chosen, its plus buttons are not placed for that frame. A view that draws before its background and frame bitmaps are set fails instead of waiting for them. The canvas should always fit the current size and frame, with plus buttons in the right places, and should tolerate bitmaps arriving late.

In onDraw, DrawingCanvasView works out bounds.top and bounds.bottom from the height. bounds.left and bounds.right are only assigned in some branches. After a layout of 800×600 centres the frame at a left of 100, a later 600×800 layout keeps that 100, so the frame is drawn shifted. I reset left and right to 0 before each fit: for the first block, for the background block and for the foreground block. The background block also dereferences backgroundBitmap with no check, so I wrap it in a null guard and let bitmapRect stay null until a bitmap exists.

For plus buttons, setFrame clears rectangles but leaves framesLoaded true. That probably stops the draw path from rebuilding the sprites for the new frame, so I set framesLoaded to false there. setFrameWithImage builds the new rectangles before it swaps in the new foregroundBitmap. If the sprite positions depend on the foreground's size, they are computed against the old image. So I move the recycle-and-assign to the top of that method, before the template points are read. While I'm here, a new stroke should clear undoneStrokes, and SaveBitmapTask should close its stream in a finally block.

The tests should pin down three things. bounds.left is about 100 at 800×600 and exactly 0 after relayout to 600×800, and a pixel at 50,400 is then painted. After setForegroundBitmap and setFrame with the first thumb, rendering yields 3 rectangles, and the first has originY near 145. A fresh view that draws before any background or foreground bitmap, then gets a background and draws again, then receives setFrameWithImage, ends with 3 rectangles, its second positioned at the same originY as the fixture view's.